On devices older than API 19, the game screen does not hide the navigation bar as intended, so the bar stays visible during play. Older devices should get the same navigation-hiding behaviour that newer devices already have, so the game fills the screen.

In `GameActivity9`'s setup, the branch for SDK below 19 passes the raw value 8 to `setSystemUiVisibility`. Its comment only says older devices get "a different visibility flag". 8 is not the hide-navigation system UI flag. It matches `View.GONE`, a view visibility constant, so the call probably does not hide the navigation bar at all. The branch for 19 and up is fine: it combines `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the old-device branch. I use the named constant rather than its numeric value 2 so the intent is readable and matches the newer branch. The same bad value appears elsewhere, as 8 or `View.GONE`, in `GameActivity4`, `ResultActivity`, `LevelsActivity`, `ShoppingActivity` and `MainActivity`, so those get the same correction. The comments change to say the navigation bar is hidden. The flag dates from API 14, so the project's minimum SDK probably needs a look. A test on a pre-19 device or emulator should check that the decor view's system UI visibility includes the hide-navigation bit after `onCreate`.